The gateway config response only carries the supported sub-device types as a raw comma-separated string of numeric codes, and users cannot read that. The gateway setup screens need those types listed by readable name, such as "Bluetooth lock, Doorbell", so users can see what the gateway can pair with.

Today GatewayConfigResponseBean keeps a `support` field that holds codes separated by commas, and nothing turns it into text. I can give the bean a method that splits `support` on commas and trims each piece. Each piece is parsed as an integer and mapped through DeviceType.valueFrom, and the names from toDescription are joined with ", ". Putting this on the bean keeps the parsing next to the field, so screens do not each parse it their own way.

There are a few edge cases. An empty or null `support` gives an empty string. A piece that is not a number is skipped by catching NumberFormatException, so one bad value does not hide the rest. A number that DeviceType does not know still goes through valueFrom, and what it returns for such a value still needs a check. No leading separator is written before the first name. A test should cover an empty value, a normal list, spaces around codes, a non-numeric piece mixed in, and how unknown codes come out.